The recommendation holder calls RecyclerView and JSON helpers through short, unclear names: `recyclerView.a(...)` and `new com.d.a.j().a(...)`. These do not express intent and probably break against the real support and Gson libraries. The calls should use the standard, readable APIs, and scrolling and the "view more" JSON extra should keep working.

Right now, binding the holder sets the title, replaces the adapter's programs, shows the program count, and then calls `recyclerView.a(playIndex)` to bring the playing item into view. The "view more" click serializes the `FeaturedProgramItem`'s programs with `new com.d.a.j().a(...)` into the "jsonData" extra for `RecommentListActivity`, with flag 1. Neither name says what it does. From their use, they are RecyclerView's `scrollToPosition` and Gson's `toJson`. I'll call `scrollToPosition(playIndex)` and `new com.google.gson.Gson().toJson(...)` so that the code compiles against the real libraries. The extra's key and the request code stay the same.

The same renaming applies in the sibling holders, the EPG fragment's lifecycle and argument methods, `HolderDetailAlbum`'s adapter callbacks and layout-manager orientation, and the scroll listener's layout-manager cast. I'll update all of them together, or the build stays broken. A test should check that binding scrolls to `playIndex` and that the JSON extra still deserializes to the same program list that `RecommentListActivity` reads.